The click handler for the "my questions" list is written against unreadable single-letter types and methods (c.a.a.a.a.e.a, a_4, resultLauncher.a). Nobody can tell what it does without tracing obscure classes. It should read as the named adapter-library item click listener that opens the tapped question, and it should keep behaving exactly as it does today.

AskItemClickListener currently implements an interface named c.a.a.a.a.e.a. Its callback a(c.a.a.a.a.c_2, View, int) reads the question at position from fragment.adapter.a_4 and fires fragment.resultLauncher.a(intent, null). MyAskFragment is moving to readable types. Its resultLauncher becomes an ActivityResultLauncher<Intent>, and the listener is registered through adapter.setOnItemClickListener. So this class has to implement BaseQuickAdapter's OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). Otherwise it won't fit the new setter. The sibling HelpTruckerItemClickListener gets the same treatment, and keeping the two consistent matters.

The data lookup becomes adapter.getData().get(position), and the launch becomes launch(intent). The single-argument launch replaces passing a null options argument, so behaviour should be unchanged. Position still indexes the adapter's own data directly, which is why I keep reading from fragment.adapter rather than fragment.questions. The two lists could drift apart. A test should check that tapping row N opens the question at index N of the adapter's data, with request flag 3, and that the result returns through QuestionEditResultListener.